Several test classes each drive their own copy of the account login through the login dialog: they type the account and password, press "goto game", and wait for Unity to hear about it. Several also keep a private helper that scans the game activity's log for a line. These copies have started to drift apart. The tests should share one login flow and one log check, so that a change to the login dialog or to the logging only has to be made once.

Right now GameJobsTest and Screens each call CommonSDKPortal.DoCommonSDKLogin, fill lion_dlg_edit_input_account and lion_dlg_edit_account_pwd, and click lion_dlg_tv_goto_game. LoginPayExitTest uses Steps.login instead. The waits differ. GameJobsTest waits for Unity's queue to be non-empty, Screens waits for the floating icon view, and Steps waits on unityLoggedIn. The activityLogged helper that scans ShadowLog for tag "LianxuNativeActivity" is copied in GameJobsTest and FusionStartTest. LoginPayExitTest has an inline version that uses startsWith where the others use contains.

I'll put both helpers on the shared Game class. Game.login clears unity() first, so any earlier message can't satisfy the await, and then waits until Unity has received something. Game.activityLogged uses contains. That still matches "支付失败" when it starts the line, so the LoginPayExitTest check doesn't get weaker in practice. I'm choosing Game over Steps because Steps is package-private and Screens and GameJobsTest can't use it. Screens currently waits for the floating icon, and the new wait is on Unity. I need to check that the Screens callers don't look for the icon before it is added; GameJobsTest's first test probably covers that. After the move, Steps.login and the now-unused imports go. The existing tests are the check: GameJobsTest, FusionStartTest, LoginPayExitTest and the Screens-based tests should all pass unchanged in what they assert.